The contact search task still calls the selection store's member lookups by their old names, while the other loaders now call the store's renamed query methods. The search path should use the same methods as they do, so it builds again and returns the same members.

When there is a keyword, the task picks a lookup on the store based on activityFlag. With a flag of 1 it calls findMembers on the "member_" plus eccode table with the keyword. Otherwise it calls searchMembers with the same table, the keyword and false. The other loaders now use getConversationMessages for the plain two-argument member search and queryByNameFlag for the three-argument form with a boolean. This task probably won't compile until it follows them. I'll change only the method names and keep the arguments, including the false flag, and the ternary on activityFlag. The name getConversationMessages is an odd fit for a member search, so I should check it really reads the member table. I'll also update the comment above the call so it names the new methods.

A test should cover both branches. With activityFlag 1 the results should match the old two-argument search. With any other value they should match the old three-argument call with false. In both cases the rows should come from this user's member table, and the iteration that follows should behave as before.